After SOS finishes or is stopped, tapping the SOS button again does not replay it. The app is left thinking SOS is still running. Once the SOS threads have all stopped, the next tap should start SOS again, so users can re-trigger the signal whenever they need it.

ThreadWaitTask takes the list of SOS threads from the torch controller and busy-waits on its own thread until the last one has stopped. It then writes LightFragment.sosStopped = false. The fragment probably reads that flag to decide whether a tap starts SOS or stops it. So leaving it false after the threads end keeps the fragment believing SOS is active, and the next tap does nothing useful. The fix is to write true at that point. I'll also reword the class comment so it says the flag is set and that this lets the next tap play SOS again.

The thread list now comes from the controller's player rather than getSosTask(). The torch controller's API is changing alongside, so I need to check that the player's getThreads() returns the same running SOS threads.

A test should show that once every SOS thread has ended, sosStopped is true and a following tap starts SOS again.